The presentation and editor code still downcasts values fetched from maps that are already generically typed, such as `(List<AbstractPresentationDescriptor>) map.get(key)`. These casts are redundant noise and raise compiler warnings. We want them gone so the code reads cleanly and builds warning-free, with behaviour unchanged.

In EditorPresentationAspectManager, the loop over `map.keySet()` and the per-editor lookup on `p.getIdentifier()` both cast `map.get(...)` to `List<AbstractPresentationDescriptor>`. Assigning the result of `get` to that type without a cast only compiles if the map is declared with that list type as its value. That is probably already the case, or is being made so alongside this work. If so, the cast adds nothing but clutter and unnecessary-cast warnings. The same pattern shows up in ApprovalsTab's use of `getPresentations().get(...)`, and in the attributes-by-type-and-state editor with `fPropertyTypeMap`, `fTypeWorkflowMap` and `fTypeResolutionMap`. I'll clean them up together.

I'm only dropping the casts, not restructuring the code. The null check on `descriptors` stays, and so does the `sectionIds.contains(key)` filter. Runtime behaviour doesn't change, because erasure makes these casts no-ops. I still need to confirm that every map's declaration carries the generic types, or these lines won't compile. No new test is needed. A successful compile and the existing tests passing are what matter here.